The quick print screen misbehaves when used before its document scan finishes. Until then the file groups are not loaded. Tapping a tab, toggling select-all, or getting a new-document notice at that point can throw inside the check listener or an event subscriber. Rotating the screen also builds a second file list on top of the restored one. A new document that arrives while the PC tab is showing should join its group quietly, with no event errors. The screen should stay stable and show one list however early the user acts, and the tests should prove it.

In QuickPrinterActivity, the select-all listener reads fileGroups[selectedTab] without checking it. When it is checked, it calls size() to see whether the group is empty. When it is unchecked, it loops over the group to clear each FileItem. The comment near fragment creation says every group stays null until loading completes, so a tap on select-all before the scan returns dereferences null. The uncheck path has the same flaw, and it runs again when the empty case calls setChecked(false). The activity also always creates fragments[0] with FileFragment.newInstance(). After a configuration change the fragment manager restores the old FileFragment as well, so the screen ends up with two lists.

For the listener, I am treating "not loaded" the same as "empty". The checked branch resets the box and the label to 全选 when the group is null or has no items. The unchecked branch only runs its loop when the group is not null. I could seed the groups with empty lists at startup, but the comment says the listener later swaps in the fragment's array so both sides share the same Items lists. Pre-filling would blur the difference between "not loaded" and "loaded but empty" that the fragment handoff relies on. For the fragment, I look up a restored FileFragment before creating a new one, which is the usual pattern. The same reuse concern probably applies to the order screen's tabs, so that needs a look too.

The edge cases that matter most are the ones that reach subscribers. A new-document ValueEvent posted before loading must not touch a null group. A document arriving while another tab is selected must go to its own group rather than the visible one. I still need to check which subscriber handles ValueEvent and how it decides the group. EventBus catches subscriber exceptions and logs them, so a failure there would not crash the test. I therefore need to assert on the log, not just on survival.

For the tests in QuickPrintJobsTest, I extend the existing flow. I switch to the PC tab and write later.pdf into the WeChat download folder. Then I wait until the QuickPrinterActivity log mentions it, and assert that ShadowLog holds no EventBus entry at ERROR level. A new test holds the scan open by routing the io scheduler to a TestScheduler through RxJavaPlugins. The routing has to be in place before setup, so that the scan subscribes on it, and it is reset in a finally block.

While the scan is held, the new test clicks tab b, toggles select-all and posts a ValueEvent for a Download path. Then it triggers the scheduler and idles the main looper. It asserts that the select-all label reads 全选 and that EventBus logged no errors. Last, it calls recreate() on the ActivityController and asserts that the fragment manager holds exactly one FileFragment, which pins down the reuse.